The local variable and parameter names in BCHttpClient make the code hard to read. Every request method calls its connection "httpsURLConnection" even though it is a plain HttpURLConnection and may not be HTTPS. Request bodies are "jSONObject", their text is "jSONObject2", the parsed URL is "url2", the header loop variable is "next", and one exception is "e2". Please rename these to names that say what each value is. The goal is a class that reviewers can follow at a glance. Behaviour, request handling and error reporting must stay exactly as they are.

Today get, post, put and delete each open an HttpURLConnection through openConnection and set the method and a JSON Content-Type. post and put also set fixed-length streaming and write the body. Each then hands the connection to readResponse and disconnects it in a finally block. The names don't fit this. The connection is typed HttpURLConnection but called httpsURLConnection, which suggests an HTTPS-only assumption the code doesn't make. The body parameter is jSONObject and its string form is jSONObject2. Those names say nothing about the role, and the numeric suffix hides which one holds the text.

The fix is a pure rename. In every method and in both helpers I'll use "connection" for the HttpURLConnection. The JSONObject parameter in post and put becomes "body", and its toString result becomes "bodyText". In openConnection the parsed URL becomes "requestUrl". I avoid plain "url" there because that would shadow the field this.url. The header loop variable becomes "header". The catch variable in readStream becomes "e", matching every other catch in the class. I'm not going to restructure anything along the way. The four request methods clearly duplicate each other, and post and put could share a helper. The output stream could also go in try-with-resources. But bundling either of those into a rename would make the review much harder, and it would put the guarantee of unchanged behaviour at risk.

Edge cases are about scoping rather than logic. Naming the URL local "url" would silently shadow this.url. The code would still work because it uses this.url explicitly, but it would confuse readers, hence "requestUrl". Each method declares its own connection local, so reusing the name "connection" across methods is fine. readResponse takes a parameter named "connection" too, and since it is a separate method that causes no conflict. The existing comments stay where they are. One notes that the fixed streaming length and the written bytes both come from the same default-charset encoding. Another notes that a null headers map throws inside openConnection and surfaces as response -1. The third notes that responseBody keeps its earlier value when the response is not successful. I'm deliberately leaving those behaviours alone.

Nothing outside the class should need to change. The renamed items are locals and parameters, and Java callers don't depend on parameter names. The fields url, headers, response and responseBody keep their names. I should still check that nothing reads parameter names reflectively, though for a package-private final class that is unlikely.

For tests, the behaviour must be identical. A test should check that get, post, put and delete each send the right method and Content-Type. For post and put, the request body bytes should equal the JSONObject's toString encoding, with a matching content length. A successful response should fill responseBody, and a failure should leave it untouched. A null headers map, or any exception not caught inside readStream, should yield a response code of -1 with the exception text. If these tests already exist, they should pass unchanged. That is really the point: if they pass both before and after the rename, nothing beyond naming has moved.

Finally, I'll re-read the full class after renaming. I need to confirm that no old identifier survives, and that each finally block still calls disconnect on the same connection object it opened.